BottomSheetBinding forwards its pending-binding check, full invalidation and lifecycle owner to its included `content` binding through calls named `l()`, `m()` and `u(...)`. These names are unclear, and the forwarding should read plainly as `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` calls. The same applies to the sibling binding classes.

Today `hasPendingBindings` in BottomSheetBinding returns true when `content.l()` does. `invalidateAll` calls `content.m()` before `requestRebind()`. `setLifecycleOwner` calls `super.setLifecycleOwner` and then `content.u(lifecycleOwner)`. The comments next to these calls already say what they mean: pending changes in the included binding count here, the included binding is reset too, and it gets the same lifecycle owner. So the single-letter names hide intent that the comments have to explain. I want each call to use the public binding method of the same meaning, so that the forwarding reads like the rest of the data binding API.

Apart from one line in WebViewBinding3, this is only a rename at the call sites. The order stays as it is: the super call first, then the forward to `content`, and `content` is reset before `requestRebind()`. The same pattern appears in SingleStvAdapterBinding, BottomSheetContainerBinding, DeviceShortcutBinding and WebViewBinding3, so they all change together. In WebViewBinding3 the manual `toolbar.s = this` also becomes `setContainedBinding(toolbar)`. I still need to confirm that the `content` type really exposes these methods with the same behaviour. A test should check that `hasPendingBindings()` reflects pending work in `content`, and that `invalidateAll` and `setLifecycleOwner` reach `content`.